The query and count helpers in our category database class are hard to read because their parameters and locals carry meaningless names such as `string`, `string2`, `string3`, `n` and `sQLiteDatabase`. Anyone reading a call like `deleteFromTable(a, b)` or `countInTable(a, b)` has to open the method and read the SQL to tell which argument is the table and which is the category. I want these methods to use names that say what each value is, so the code documents itself, with no change at all to queries, results or the public method signatures callers use.

Right now the search, delete and count methods in this class work as intended, but they read badly. `searchReadyCategories`, `searchBackgroundCategories` and `searchAbcCategories` each take a single `string` argument. `deleteFromTable` and `countInTable` take `string` and `string2` and build a third local, `string3`, for the SQL text. `countReadyCategoryItems`, `countStickersInCategory` and `countAbcsInCategory` take a `SQLiteDatabase sQLiteDatabase` and keep their result in `n`, and `countBackgroundCategories` also uses `n`. The only way to learn what each argument means is to trace where it ends up in the query.

So the work is purely renaming, guided by how each value is used. In `deleteFromTable`, `countInTable` and `countReadyCategoryItems`, the first string is spliced into the FROM clause, so it is a table name, and the second is bound to the `CategoryName=?` placeholder, so it is a category name. The background, ABC and sticker helpers bind their single argument to an exact `CategoryName = ?` (or `ABCCategoryName =?` for the ABC items), so `categoryName` fits all of them. `searchReadyCategories` is different: its argument is wrapped in `%` wildcards for a LIKE match, so it is a fragment the user typed rather than a full category name, and I'll call it `searchText` to make that distinction visible. Locals holding query text become `sql`, which matches the naming already used in `searchReadyCategories`, and the `n` counters become `count`.

For the `SQLiteDatabase` parameter I'll use `db` rather than the more obvious `database`. The class already has a `database` field that the other methods open and close, and a parameter with that name would shadow it inside those three count methods. Nothing would break today, but it would be easy for a later edit to think it is touching the field when it is touching the argument. A short distinct name avoids that.

Edge cases are mostly about not changing behaviour by accident. Every SQL string, every placeholder, the `String.valueOf` wrapping, the `%` wildcards, the cursor handling and the `finally` blocks that close `database` all stay as they are; only identifiers move. I also need to check that no new name collides with another local in the same method, for example that `sql` isn't declared twice and that `count` doesn't clash with anything in scope. The remaining methods outside these hunks, such as `listReadyCategories`, are probably worth a later pass of the same kind, but I'll keep this change to the methods listed.

Java callers bind arguments by position, not by parameter name, so no other file needs to change; method names, parameter types, order and return types are untouched. The project should compile exactly as before, and that is the main mechanical check.

A test, if one is added, should pin down that behaviour is identical: `countInTable` and `countReadyCategoryItems` return the number of rows for a given table and category, `deleteFromTable` removes only rows for the given category from the named table, the exact-match searches return only rows whose category equals the argument, and `searchReadyCategories` still matches partial text anywhere in the category name. Running such checks against a small seeded database before and after the rename would confirm nothing shifted, in particular that the table and category arguments were not swapped in any method.